Tapping a space row or its delete button sometimes acts on the wrong position after the list has changed, for example after an item is removed or restored, because the click reports a stale index. Clicks should report the row's position at the moment of the tap, and ignore taps on rows that are on their way out. Restoring a swiped row should also clear the remembered swipe-open state.

In the bind method, the click listeners on `itemViewHolder.container` and `itemViewHolder.delete` close over the `position` parameter. That value is fixed when the row is bound. When items are inserted or removed with notifyItemRemoved/notifyItemInserted, untouched rows are not rebound, so the captured index goes stale. `onItemViewClicked` and `onItemDeleteClick` then receive an index that may point at a different row in `mData`. The fix is to read `itemViewHolder.getAdapterPosition()` inside each onClick. When it returns `RecyclerView.NO_POSITION`, the holder is detached or its item is being removed, and I skip the callback rather than pass -1 on. I keep passing the captured `spaceInfo`. The javadoc on `EventListener` currently says positions are the ones captured at bind time, so I update it to say they are current adapter positions.

In `restoreRemove`, the item is unpinned and notifyItemChanged is called, but `mLastSwipeOpenPosition` keeps pointing at that row. Later swipe handling probably treats the row as still open, so I reset it to `NO_POSITION` there. A test should remove an earlier item and then tap a later row, checking that the listener gets the shifted index. It should also check that a tap during removal does not fire, and that after restoreRemove the last-open position is cleared.